The filter item binding, which pushes ReportFilterViewModel text fields into its three inputs and the client, department and type buttons, still routes all text work through a project-specific helper in shared.util.binding.text. Neighbouring bindings are moving onto the data binding library's own text view support, and this one should match them. The goal is that every text read, text write and watcher hookup here behaves exactly as it does now, including null handling and the full-rebind-only watcher attachment, while the binding stops depending on that separate helper.

Today this binding calls TextBindingHelpers in three roles. The three inverse listeners read firstInput, secondInput and thirdInput with getTextString and write the result into model.mealLabel, model.overtimeLabel and model.incidentLabel, after checking that the model is not null. In executeBindings, setText pushes modelSelectedClientNameGet, modelSelectedDepartmentNameGet and modelSelectedTypeNameGet into thirdButton, fourthButton and fifthButton. It also pushes the three labels into the inputs, each gated by its own dirty-flag mask such as 0x114L or 0x124L. Under the 0x100L full-rebind bit, setTextWatcher attaches firstTextListener, secondTextListener and thirdTextListener, with null passed for the three other callbacks.

I need this because the sibling bindings, the chart tabs binding and FilterBinding2, are switching to androidx.databinding.adapters.TextViewBindingAdapter. They are replacing calls with unclear names such as d.a.a.a.a.O and s0. If this file keeps the project helper, the codebase carries two parallel ways of doing the same three text operations. The helper cannot be retired while anything still imports it.

The simplest approach is a direct swap of the class name. The helper's call sites already use getTextString(view), setText(view, text) and setTextWatcher(view, before, on, after, inverseListener). The library adapter exposes static methods under those names for TextView, so no call site needs reshaping. I considered calling view.setText and view.getText().toString() directly. That would lose whatever guarding the adapter does around redundant writes. The comment here also states that a null model or field passes null as the text, and a raw toString on a null CharSequence is not something I want to reintroduce. Keeping a static adapter call also keeps this file shaped like its siblings.

The edge cases sit in the round trip. Setting the model pushes text into an input, the watcher fires onChange, and onChange writes the same value back to the model. This only stays quiet if setText skips identical text. I believe the library adapter does that comparison, but I will confirm it matches the old helper's behaviour so the cursor does not jump while the user is typing. Null also has to come through setText cleanly, as it does today for the buttons when the client, department or type name is unset. The buttons are FontSemiBoldButton and FontRegularButton, which I expect are TextView subclasses, so the TextView-typed adapter should accept them. The dirty-flag masks and the rule that watchers attach only on a full rebind stay exactly as they are.

Beyond this file, the import of shared.util.binding.text.TextBindingHelpers goes away. I still need to search the rest of the project for other users of that helper before deciding whether it can be deleted. The neighbouring bindings are being edited in parallel, and their imports of TextViewBindingAdapter should line up with this one.

A test should pin down the two-way behaviour per input. Typing into firstInput updates mealLabel, and likewise for overtimeLabel and incidentLabel. Setting each label updates its input, and a null model drops the edit without crashing. Setting the selected client, department or type name to null leaves its button empty. Re-setting a label to its current value must not move the cursor. A rebind that does not include the 0x100L bit must not attach a second watcher.